The checkpoint bottom sheet's observer treats the emitted checkpoint data as a list of plain strings. The sheet's data is really a list of checkpoint detail objects, and the adapter has to receive that type so the checkpoint list renders with its full details.

In the kind 0 branch, MultiFragmentObserver casts the target to CheckpointsBottomSheetFragment and the value to List<String>. It then hands a copy made with toList to the adapter's submitList. The checkpoint data source probably emits a list of CheckPointDetails now, and the fragment's adapter is probably declared nullable. If so, the String cast no longer matches what the adapter expects, and the plain member call does not compile against a nullable adapter. The fix is to cast to List<CheckPointDetails>, import that model, and reach the adapter with !!. The toList copy stays so the adapter still gets a fresh list instance on each change.

The !! assumes the adapter is set before the observer fires. I still need to confirm that the fragment creates the adapter before it registers this observer; otherwise the first emission crashes. A safe call would quietly drop updates instead, and I would rather the crash show the bug. Other observers and listeners are being renamed alongside this (searchInput, historyPager, pagedList, filteredQuery), so those references need to line up too. A test should emit a list of CheckPointDetails and check that the adapter receives an equal but separate list.